The review screen builds related-item entries with argument names that no longer match the ReviewRelatedItemViewData constructor. The constructor now names the goods code and the ordinal label differently, so the screen no longer compiles. It needs to build again and show the same goods code and ordinal text as before.

In ReviewFragment, I take the item response from itemViewModel and map each RelatedItem into a ReviewRelatedItemViewData. I pass the goods code as `id` and the formatted ordinal string, getString(2131887668, index + 1), as `originalIndex`. The data class now expects `itemNo` and `orderString` for those two values, and the named arguments no longer resolve. The same kind of rename is going on in nearby fragments. EventBusData now takes `isGroupOpen`, and sendTracking now takes `areaCode`. So this looks like a wider cleanup of parameter names.

The smallest fix is to rename the two named arguments and keep the values exactly the same. I don't want to switch to positional arguments, because the constructor has several parameters and named ones protect against reordering. Keeping the values the same matters because the ordinal is still 1-based while `index` stays 0-based. Other places that construct or read this view data, such as adapters or bindings, probably need a look for the old property names. A test should check that each entry's itemNo equals the goods code and its orderString uses index + 1.